The bullets and numbering dialog cannot hand its choice to the code that applies list formatting, because ParagraphFormat carries no such choice. Callers need a paragraph format that records which gallery entry and level the user picked (or a request to remove numbering), whether the list format is a hidden default, which bullet level is set, whether lower levels follow, a custom bullet slot, the shared list id, and a source list text index. The level must be settable. The level and list format should also come back with precise types, not a bare int and Object.

Right now ParagraphFormat keeps a private `level` that defaults to -1 and has only a getter returning int. `getLevelFormat` returns the list text typed as Object. I can also see a check that answers true when `listText` is non-null and active. So the class describes an existing list well enough, but nothing lets a dialog say what should be applied. The SheetFormatAction side needs that state, and in this change it also gets a FormatOptions holder carrying a byte code, an enabled flag and a scope. Without the fields here, nothing can compile against a paragraph format that holds the user's choice.

I'm adding plain fields with getters and setters rather than packing everything into one encoded value. The only encoded value is `code`: -1 means no choice, 0 means remove the numbering, and any other value is (level - 1) * 7 plus a gallery type from 1 to 7. I'll document that formula on the field so whoever decodes it doesn't guess. `slot` and `sourceIndex` default to -1, meaning none, so a fresh object reads as "nothing chosen". `type` 2 marks a hidden default that the selection didn't have. `mode` 0 and 1 pick the first or second level's bullet.

I'm narrowing `getLevel` to return byte and `getLevelFormat` to return EscapedText, because callers expect those types. The field itself stays an int, so the cast truncates anything outside the byte range. The sentinel -1 survives as -1. Any caller that stored the old int result, or treated the Object as something other than EscapedText, needs a look. I'm putting `setLevel(int)` outside the R4J block alongside the new members.

A test should check the defaults: code -1, slot -1, sourceIndex -1, level -1 read back as byte -1. It should round-trip each setter. It should also confirm that `getLevelFormat` returns the same listText instance the active-list check inspects.